The order-list adapter reaches the store endpoints through helpers numbered like getStoreAction4, getStoreAction6, getStoreAction8 and getStoreAction9. Nothing in those names says which endpoint is hit, so confirming receipt, removing an order, cancelling or buying again can only be told apart by opening the request class. The helpers should be named for what they do, here and at every other call site, with no change in behavior.

Each numbered helper in ApiRequests is a thin wrapper: it calls one store or app service method and composes the shared schedulers. getStoreAction8 wraps receiveOrder, getStoreAction6 wraps removeOrder, getStoreAction9 wraps buyAgain, and getStoreAction4 wraps the service's cancelOrder. In this adapter, receiveOrder, cancelOrder, applyAfterSale and the buy-again path each call one of these. The numbers hide which request is sent. For example, the adapter's own cancelOrder goes to the removal endpoint, while applyAfterSale goes to the cancel endpoint. I can only see that by reading the wrapper.

I'll name each wrapper after the service method it forwards to, and leave the signatures and bodies as they are. The cancel wrapper becomes cancelStoreOrder rather than cancelOrder. That is probably to avoid clashing with or confusing another cancel helper, and the plainer name still needs a check against the rest of ApiRequests. I'm keeping the wrappers rather than calling ApiRegistry.getStoreService() directly, because they carry the schedulers composition that every caller depends on. In this file only the call sites change. The doOnSubscribe loading dialogs, the order_id map for buy-again and the empty first argument to the cancel call all stay the same. I'm not renaming the adapter's local methods. Whether cancelOrder should call removeOrder still needs a look, but that question is separate from this rename.

The other callers have to move at the same time, or the build breaks: the order URL handler, MyIndentAdapter, the pay-success page, the evaluation presenter, the address list and the spec manager. Searching the codebase for "getStoreAction" should come back empty. A test only needs to check that each renamed wrapper still delegates to the same service method, with its arguments passed through unchanged.